Several GUI test classes each keep their own copy of a helper that puts a block on the timeline, plus the same inline code to empty the timeline before each test. The copies drift apart and make every test file noisier. I want one shared way for tests to do both.

Right now BlockJobsTest, ProjectFileTest and TimelineJobsTest each carry a static block helper. Each one builds a Block on the EDT, sets time_start and time_end, and calls add_block(b, layer, false). BlockJobsTest's version even hardcodes 1000–2000. UiJobsTest's helper also sets group and always uses track 1. Every @Before repeats the same onEdt call to clearAllBlocks. I'll put a single block(text, start, end, layer) and a clearTimeline into the shared TestApp utility, next to onEdt and flushEdt. They'll use fully qualified names so TestApp needs no new imports.

I'll keep the shared helper to what all callers have in common. UiJobsTest keeps a thin wrapper that sets group after creation. That assignment now happens off the EDT, as TimelineJobsTest already does with c.group, so it should be fine but is worth watching. The local copies go away, and the BlockJobsTest call sites pass 1000 and 2000 explicitly. Nothing about test behaviour should change, so the existing assertions pin it down.